Message routing targets are set with bare byte literals such as 31 for a consumer and 7 for the connection, scattered across the JMS client, server and AMQP code. Readers can't tell what each number means, and a typo would misroute messages silently. Every place that sets or compares a target ID should use a readable, shared name.

In JMSMessageConsumer, sendData marks outgoing messages with setTargetID((byte) 31) plus the consumer ID before passing them to the session. sendSuspendRequest builds a MessageManagementMessage with opcode -49 and targets it with (byte) 7. The same values appear elsewhere: 7 for connection-scoped admin messages in JeusConnection and JMSClientEntry, 15 for sessions, 23 for connection consumers, 47 for producers, and 31 for consumers in JMSSession. JMSSession also compares getLocalTargetID() against a bare 15. The meaning lives only in comments, which is fragile.

I'll refer to the named constants on MetaHeader: CONSUMER, CONNECTION, SESSION, CONNECTION_CONSUMER, PRODUCER. Whether each one already exists there with exactly the matching byte value still needs checking, since the change must keep every value identical. Local per-class constants would spread the duplication around, so one shared definition is better. This file needs a MetaHeader import. The other call sites get the same swap. Tests should confirm the routing is unchanged. For example, a consumer's sendData still produces target 31 and the suspend request still targets 7.